The foreground notification setup in MyService is hard to read. It uses a redundant CharSequence cast on the title, a bare priority of -2 and a raw "service" category string. It should state its intent through named values, with no change in how the notification behaves.

Right now the builder casts the result of getString to CharSequence before passing it to setContentTitle. That cast does nothing, because a String already is a CharSequence. The builder also calls setPriority(-2) and setCategory("service"). These are the values behind NotificationCompat.PRIORITY_MIN and NotificationCompat.CATEGORY_SERVICE, but a reader has to know that. The literals also invite typos, and a future search for the constants will not find them. The same readability cleanup is going on in other classes, such as the renamed locals in MyUnlockLayout, so this fits the pass.

I'll drop the cast and use the NotificationCompat constants instead of the framework Notification ones. The builder is NotificationCompat.Builder, so the constants should come from the same class. Behaviour should stay identical: minimum priority, service category, ongoing flag. Nothing else in the method needs to change, and the PendingIntent setup stays as it is. A test, if there is one, should check that the built notification has PRIORITY_MIN and CATEGORY_SERVICE and is still ongoing.